Hiding the shared progress bar is currently done through the analytics logger, and each screen calls it differently: `setVisibility`, `setProgressVisibility`, `setProgressVisible`, `setLoading` or `showProgress`, reached via `instance` in some places and `INSTANCE` in others. This mixes UI state with analytics and makes loading behaviour hard to follow or change.

On the community join form, the progress bar should still hide when the form is submitted, and the "Join form submit failed" event should still be recorded. Progress handling should have one consistent home that is separate from analytics.

In the join click listener, the path after the `isMemberSkipPrivateLink` check takes `AnalyticsLogger.instance` and calls `setVisibility` on `binding.progressBar` with `false` to hide the loader. It then hands off to `EditProfileViewModel`. The failure path builds a pair array holding `community_id` and `questions_not_filled` and sends "Join form submit failed" through `trackEvent`. The other screens that touch `ProgressBaseBinding` do the same job under four other method names. That tells me progress visibility never belonged in the analytics logger.

I am pulling progress display into a small UI helper in `app.ui`, `ProgressHelper`, with a single `showProgress(binding, visible)`. Every call site then uses the same name, and none of them has to reach into analytics to toggle a view. I keep the local variable named `analyticsLogger` even though it now holds the helper. That is misleading, but it keeps the edit minimal here and in the sibling files. A later rename would be reasonable. On the analytics side, the failure event moves from `trackEvent` to `track`. This is probably the logger's surviving event method, but what `analyticsLogger2` refers to and that method's signature still need a look.

The same swap has to land in `FragmentCallback.stopLoading`, the gif, image and video branches of `LanvofenAdapter2`, `LanvofenItemAdapter`, and the Kotlin `MemberModerationClickListener`. Every call passes `false`, so the helper must treat `false` as hidden, with the same meaning as the old methods. A test should confirm two things. First, the join submit flow leaves the progress bar hidden. Second, a failed submission still emits "Join form submit failed" with the same two keys and values.